In `addGiftMessage` of `PickUpgradedGiftViewModel`, the local copy of `viewState.content` is called `state`. That name reads as if it were the whole view state, when it is only its content part. The variable should be named for what it actually holds, so readers don't mistake which object the gift, receiver and settings come from. Behaviour must not change.

Right now `addGiftMessage` reads `viewState.content` into a local named `state`. It pulls `selectedGift` and `receiver` from it and returns early if either is null. Otherwise it passes the receiver, the gift, `commentMaxLength`, `anonymousSendingAllowed`, `privacyPolicyUrl`, `userAgreementUrl` and `emailRegexPattern` into `PickUpgradedGiftNavigationDirections.ToAddMessage`. The trouble is only the name. `state` sits right next to `viewState`, which makes it look like the outer object, though it is really `viewState.content`.

I'm renaming the local to `content`, which mirrors the property it comes from. I'm not inlining `viewState.content` at each use. Taking one snapshot keeps all the arguments consistent and keeps the call short. The null checks, the order of the arguments and the navigation call all stay the same, so there are no new edge cases. No other file needs changing. Any existing test of navigating to add-message should still pass as it is. It could check that the direction carries the selected gift, the receiver and the content settings, and that no navigation happens when either the gift or the receiver is missing.